When an activity shows a DialogFragment, typing is tracked on the dialog's window. After the dialog is dismissed and the activity gets focus back, typing in the activity's own fields is sometimes no longer recorded. This happens because tracking only returns to the activity window if some dialog fragment still has a window. Once the dialog is fully gone, the SDK should always go back to recording text input in the host activity, so that what the user types after closing a dialog is not lost.

In `DialogWindowCallbackInstaller`, a window focus change reaches code that first bails out unless the activity is a `FragmentActivity`. It then walks `supportFragmentManager.fragments`. For each `DialogFragment` whose `dialog?.window` is non-null, a gain of focus calls `onWindowChange` with the activity's window and unwraps the dialog's `WindowCallbackWrapper`. A loss of focus tracks the dialog window and wraps its callback. The switch back to the activity window therefore lives inside the loop, after the "no window yet" skip.

When the dialog has been dismissed before the activity regains focus, its fragment is probably removed, or at least has no dialog window. The loop then never reaches the focus-gained branch, and tracking stays pointed at the dead dialog window. That is the bug. The code also had a second, smaller flaw: with several dialog fragments, the switch fired once per fragment.

I'll move the `onWindowChange` call with the activity's window ahead of the loop, guarded by `hasFocus`. That way it runs exactly once per focus gain, whether or not any dialog window remains. The per-fragment unwrapping stays in the loop, because it does need the dialog's window. I considered keeping the call in the loop and adding a fallback for when nothing matched, but that adds state and still risks running it more than once.

The test should build a `FragmentActivity` that contains an `EditText`, start the SDK with masking disabled, and show a `DialogFragment` that holds its own `EditText`. It should then signal focus lost, dismiss the dialog, and signal focus regained. Text set in the host field afterward must appear in the recorded events as `masked_text=back`.